The Spine version test view positions each of its four skeletons every frame with separate X and Y setter calls, repeated four times. That is verbose and noisy next to the rest of the readability cleanup of Spine calls. Each skeleton should be placed with one position call, and the behaviour should not change.

In updateView, each of skeleton1 through skeleton4 gets setX and then setY on its inner skeleton. The pairs pin them at x 1100, 700, 100 and 400, all at y 300. Each skeleton's update follows, then the matching collision update. Other views are being moved from single-letter calls to named methods such as setX, setY and findBone. Here both coordinates are always set together, so one setPosition call per skeleton says the intent more directly. Presumably it is equivalent to the two separate setters. I should confirm on the skeleton class that setPosition exists and only assigns x and y.

Ordering must stay as it is. The position is set before skeleton.update() and the collision update, so the bounds use the pinned coordinates, and the comment about positions being reapplied each frame still holds. No other call sites need to change for this file. A test, or simply checking the view, should show each skeleton's x and y at the same values after updateView as before. The collision boxes should follow them.